The challenge ("life") mode's game activity has tests for starting a match, restarting after game over and the leaderboard, but three player-facing features have no coverage. The first is the in-match helmet button: it should spend one owned helmet, survive one death, and report the use with the score so the server and app both show the reduced count. The second is the home screen's tutorial button, which should open the tutorial after confirmation. The third is the helmet shortcut purchase: it should charge gold, and the app itself should refuse a purchase the gold cannot cover. These need tests against the stub servers.

The test class already drives the real AGameActivity through the stub servers. It uses a GLThreadPlayer to step frames, a start helper that gets a match going, and an intoTheWall helper that kills the snake. So each new test can reuse that setup rather than building a separate harness. What is missing is coverage of the helmet in three places: the in-match vice skill button, the home's shortcut buy button, and, close by, the home's tutorial button.

For the in-match helmet I need a login that carries exactly two helmets. The account comes from servers.accounts keyed by LoginHelper.getUid(). I add the difference between 2 and the current count of ApiStubServer.HELMET of TYPE_PROP, so the test does not depend on whatever the stub grants by default. The count of props probably comes through the store catalogue, which is why fetchConfig has to run before the login. Then I start the game through game.start. The first vice skill button, viceSkillBts[0], should report getValidCount of 2. A click drops it to 1, and within a few frames skillBuffInfo.hasHelmet should turn true.

To prove the helmet saves one death I steer the joystick. I send an ACTION_DOWN on controllerView that is offset 40 px to the right of the roulette centre, with the radius taken from qb_px_80 halved. I wait up to 1500 frames for hasHelmet to go false while isAlive stays true, and then use intoTheWall for the real death. The interesting edge is the accounting after that. The score upload must report one helmet used, so the server count drops to 1 and LoginHelper.getPropCount also settles at 1. Both are asynchronous, so I use TestSupport.await with a generous timeout instead of frame stepping. Counting the decrement only locally would miss a bug where the server is never told.

The tutorial test is simpler. The agame_life_main_tutorial_bt click shows a confirm dialog. I click bt_sure on ShadowDialog.getLatestDialog() and read the next started activity through shadowOf. It should target ALifeTutorialActivity with KEY_FROM equal to 1, which marks the home button as the source. Robolectric's buildActivity with setup is enough here, because no match needs to run.

For buying, I set goldCoin to 150 on the stub account and log in again so the balance actually reaches the app. The catalogue prices a helmet at 100, and the buy_num label should read "100". The shortcut_count label reads "x " plus the owned count. After one buy I await the label changing to had + 1, then check the server's item count, the server's gold of 50 and LoginHelper.getGoldCoin of 50. A second attempt with only 50 gold must be refused on the client. I expect exactly one more toast, its toast_tv text ending in "不足", and no change to the label, the server count or the local gold. Comparing ShadowToast.shownToastCount before and after keeps earlier toasts from confusing the check.

Only imports need adding: Intent, ASkillBtView, ApiStubServer, ShadowDialog, ShadowToast and the static shadowOf. No production code changes are planned. If a test fails, that points to a real defect worth a look rather than something to adjust the test around.